The activities that hold the selected devices name that list inconsistently: `presetItems` in `ManualPresetActivity` and `items` in `ItemListActivity`, although both hold `DeviceEntry` objects. The list should carry one clear name everywhere, so the fragments reading it say plainly that they work on devices.

Today `ManualPresetActivity` fills `presetItems` from `presetRepository.getDevice` for each preset name. `ItemListActivity` fills `items` from `repository.getDevice` in the same way. `ManualPresetFragment` reaches into the activity for `presetItems` in two places: the save path, which takes `luminaireCount` from the list size, and `loadPreset`, which branches on whether there is exactly one entry. `ApplyPresetFragment` reads `items` the same way. The names hide that these are device lists, and the two activities disagree with each other.

I will rename both public fields to `devices`. I will also rename the local `presetItem` in the activity to `device`, and update every access from the fragments. A getter would also work, but the fragments already cast `getActivity()` and read the field directly, so a plain rename keeps the change small. Behaviour should stay the same, including the single-device state check. Since the fields are public, any other code that reads them probably needs a look. The compiler will catch any access I miss.